The mole-hitting board comes out wrong when its size changes. If a 3 x 3 board is switched to 4 x 4, the board does not get one cell per square: cells repeat and the grid is short. This breaks any round played after a size change. The view also no longer fits the rest of the game code. The other boards and their callers now use a shared result listener and result type, and the common method names for building a board, resizing it and releasing its timers. The mole view should build a correct grid at every size and use that same API.

The grid is built from `gridPool`, which keeps `ImageView` cells between builds. For each index, the loop reuses `gridPool.get(i)` when a pooled cell exists and creates a new `ImageView` otherwise. The trouble is that `gridPool.add(gridView)` runs after that branch for every cell, including cells that were just taken from the pool. So every rebuild appends the reused cells to the pool a second time.

Here is how it probably plays out. The first 3 x 3 build leaves nine cells in the pool, which is correct. Rebuilding at 4 x 4 reuses indices 0 to 8 and appends them again, so positions 9 onward now hold the same objects as 0 onward. The later indices then pick up views that are already on the board. The parent check just below that branch moves such a view rather than adding a new one. The board ends up with fewer than 16 distinct children, and the tag and click state set on one cell is shared by two grid positions.

The fix is to add a cell to the pool only when it is newly created, so I am moving the `add` into the `else` branch. I considered clearing and refilling the pool on each build. That would throw away the reuse the pool exists for, and it would still need the same new-cell branch. Putting the `add` where the cell is created keeps one entry per distinct view. The pool then only grows when a larger board needs more cells.

The second part of the job is matching the API the rest of the code has moved to. The other boards take an `XlCallback` and report a `DownloadResult`; KtjjfView, for example, now builds a `DownloadResult` and sets its url. So `resultListener`, `setOnXlListener`, and the performance object built at round end switch to those types. The object is still filled through `setUrl("dds")` and `setStartTime`. `setHuYanUiStauts` now takes `EmptyRecord`, and its body stays as it is. I am renaming `setLevel` to `initGame`, `setLevelAndRestart` to `resetTableSize` and `releaseHandler` to `release`. The comments that name these methods need the new names too. One explains why `canGameClick` is set back to true after the twentieth hit, so that `resetTableSize` is not refused; another explains why the two-second hide is posted on the cell rather than on `tickHandler`. Every caller of the old names and types, in activities, fragments and any other views, still needs to be updated; I will search the project for them.

Some edge cases need care. Resizing to a smaller board must still reuse cells from the start of the pool and leave the extra ones unused. `resetTableSize` still returns early while `canGameClick` is false. That is why the end of a round sets it back to true; otherwise a resize right after the twentieth hit would be dropped silently.

The tests should pin down two things. First, after `initGame(3)` and `resetTableSize(4)`, the board container `fl_qipan` must have exactly 16 children. Second, a full round must work: a tap on an empty cell leaves the hit count at "0", the round ends at exactly 20 hits with "20" in the counter, and the result reports the elapsed time, the mistake count and "3 x 3" as the size label.